The order search query in OrderSubjects has no current value. A screen that subscribes late, or code that needs to read the query right now, gets nothing until the user types again. The query should always hold a value, starting as empty, and code outside the module should be able to use the subjects.

Today searchQuery is a PublishSubject<String>. It only passes on values emitted after someone subscribes, and it has no value to read. Any subscriber that attaches after the user has typed misses the current query, and a combineLatest over it never fires until the next keystroke. The other state in OrderSubjects already comes from helpers such as stringSubject() and booleanSubject(), which probably hold values. So the query is the odd one out. I am turning it into a BehaviorSubject created with a default of "", so every subscriber gets the current query straight away and the empty string means "no filter".

I am not marking it @RxState, and I am not switching it to stringSubject(). I am keeping an explicitly typed field instead, since I don't know what the annotation generates and I don't want to change that. I am also dropping `internal` from OrderSubjects because it is used outside this module, probably by the changed screens. A test should check three things: a fresh subscriber receives "" at once, a late subscriber receives the last query emitted, and an empty query does not filter anything out.